The view widgets log their category/action/label events through several different helpers: Analytics, Tracker, and a static AnalyticsTracker sender. The like widget also uses its own login prompt dialog. This scatter makes tracking hard to follow and keeps old helper modules alive. All widget events, including like and dislike from the like widget, should go through one shared tracker that reports to Firebase Analytics. When a logged-out user tries to rate, they should get the app's standard not-logged-in dialog, with "rate" as its source.

Today LikeWidget sends its like and dislike events through Analytics.INSTANCE.trackEvent, and only when accountManager.isLoggedIn() is true. Other widgets use Tracker.INSTANCE or AnalyticsTracker.AnalyticsSender.sendEvent for the same category/action/label shape. When the user is not logged in, showLoginPrompt builds a LoginPromptDialog with Source.RATE, typed as LoginDialog. It shows that dialog only if ViewUtils.asFragmentActivity returns an activity. The cause is plain: there is no single place that defines how a widget event is named and sent.

I'm adding one Kotlin object, tracking.EventTracker, as the single place that sends these events to Firebase. It offers a one-argument trackEvent and a three-argument trackEvent with nullable action and label. It turns the category into a legal Firebase event name by replacing anything other than letters, digits and underscore. I'm choosing this over extending the existing tracking.Analytics interface because that interface is a large set of named domain events, not generic category/action/label tracking. In LikeWidget I only swap the receiver, keeping the string resources and the source label as they are. For the login prompt I use NotLoggedInDialogFragment.newInstance("rate"). I show it through activity.getSupportFragmentManager() with the tag "NotLoggedInDialog", and I keep the null check on the activity.

Every other caller of the old trackers needs the same swap, and so do LiveWidget's trackProvider and the remaining Tracker users. Whether the old analytics classes can then be deleted still needs a look. A test should check that like and dislike send exactly one event while logged in and none while logged out. It should also check that the logged-out path shows the dialog with source "rate", and that it does nothing when there is no fragment activity.